RankingListFragment, the ranking-list screen with the physical-power header, no longer builds against the current shared APIs. These include the base lazy fragment, the physical-power controller and its listener, the challenge activity's entry point, the countdown view and the duration formatter. The sibling fragments are being moved to those APIs too. This screen needs the same treatment so the module compiles again. Behaviour must not change: it still shows power and the refill countdown, still opens the challenge only when power is sufficient, and still swaps the consume and video-ad views on power-state changes.

This fragment gets its controller from the `AppContext.shared` property and supplies its binding through an `inflateBinding` override. It starts the challenge via `AnswerChallengeActivity.launcher.start` and subscribes with `viewModel.observe`, implementing `onPowerStateChanged`. It drives the timer with `setStartValue` followed by `start()` and formats each tick with `TimeUtils.formatDuration(number)`, passing an `Int`. PhysicalRankingFragment and AnswerFragment are getting the same set of edits, except that AnswerFragment moves from `AppContext.factory` rather than `AppContext.shared`, which tells me the underlying signatures have moved. The contract now appears to be: `AppContext.getShared()`, a `createBinding` hook, a static `AnswerChallengeActivity.start`, `addListener` with `onPowerEnoughChanged`, a `startValue` property with a `start2()` method, and a `formatDuration` that takes a `Long`.

I could add compatibility shims in the shared classes, such as an `observe` alias or an `Int` overload of `formatDuration`. That would keep two names alive for the same thing. Instead I am updating the call sites to match the new API directly, the same way as the sibling fragments, so all three stay uniform. Widening `number` with `toLong()` keeps the value unchanged. The listener logic stays as it is. `onPowerEnoughChanged` still ignores its boolean, shows `consumeStrength` and hides `videoAd`. The `activity != null` guard before `requireActivity()` also stays, because late clicks after detach are still possible.

The one piece I can't verify from the name alone is `start2()`. The KDoc on `startCountDown` promises a restart that replaces any running countdown. I need to check in CountDownView that `start2()` really restarts rather than ignoring a call while a timer is active, and that assigning `startValue` has the same effect `setStartValue` had. The existing note about `physical_time` being null and throwing is untouched here.

Other things still need a look. BaseLazyFragment must actually declare `createBinding` as the abstract hook. PowerListener must have no other renamed methods this fragment overrides. Any remaining users of the old names elsewhere in the module need the same treatment. A test should pin down four behaviours: the countdown text for a known number of seconds, a click with enough power starting the challenge while insufficient power shows the hint toast, a power-state callback leaving consume visible and the video ad invisible, and a second `startCountDown` replacing the first rather than stacking.